When the library loads a page that contains a note with empty text, the whole page load fails. The connection-problem alert appears, and any items after the empty note never get listed. An empty note should show up as a blank row, and the rest of the page should load as usual.

In the page parser, the adapter reads a note's text through fstElmnt.getElementsByTagName("Body").item(0).getChildNodes().item(0).getNodeValue(). When the Body element is empty it has no child nodes, so item(0) returns null and getNodeValue throws. That exception is caught in doInBackground. The catch posts the connect_issues alert to the UI thread and ends the page load, so only items already appended stay in the list. I default note to "" and read the text node only when Body hasChildNodes(). After that, Html.fromHtml("") gives an empty string for the "note" entry. The check is the same hasChildNodes guard the comment says ObjectID still lacks. I leave the broad catch alone, because other failures should still raise the alert.

The comment above the runOnUiThread block names Body as one of the unchecked reads, so it needs updating to mention only ObjectID. A test should load a page that includes an empty note. A good case is the oldest of many notes, which lands on page 2 after "load more". The test should check that the count grows to include that row and that no connect_issues alert appears.